The chat manager's reactive code is hard to read and maintain. Its streams are built with short, unclear type and method names: `l_2`, `u`, `.i`, `.k`, `.j`, `.l`, and a scheduler reached through `g.a.i0.a.b()`. Nobody can tell at a glance what each call does or which thread it runs on. The same names are spread across presenters, views and the thread helpers.

I want this class to use the standard, readable RxJava names, consistent with the rest of the app. Behaviour must not change: the same threads, the same notification texts and the same messages posted on the bus.

Today `HxChatManager` builds three kinds of streams. The login path starts with `l_2.just(userId)`, maps through a `Function<Integer, Integer>`, subscribes on `g.a.i0.a.b()`, observes on `AndroidSchedulers.mainThread()` and ends in a `Consumer<Integer>`. `showIncomingMessage` and the command branches for 200 through 203 and 350 all follow one form: `u.i(value).k(AndroidSchedulers.mainThread()).j(someFunction).l()`. The functions there are either an inline `Function<EMMessage, EMMessage>` or one of the `StringCheckA` through `StringCheckE` singletons. The operators already take `io.reactivex.functions.Function` and `Consumer`, so the odd names sit only on the entry types, the chained methods and the background scheduler.

The problem is purely one of legibility. A reader cannot tell which operator `.k` or `.j` is, or that `.l()` ends the chain, without tracing the types. The `ThreadTransformers` helper uses the same forms in its `singleIoThenMain` and `observableIoThenMain` methods, and its comments are what tell me the meaning: `g.a.i0.a.b()` is the background scheduler, and `g.a.y.b.a.a()` is the main-thread callback scheduler. From that I read `u` as `Single` and `l_2` as `Observable`. I read the chained methods as `.i` = `just`, `.k` = `observeOn`, `.j` = `map` and `.l()` = a plain `subscribe()`. I will swap the imports for `io.reactivex.Observable` and `io.reactivex.Single`, and use `Schedulers.io()` for the background scheduler.

I will rename the calls one for one rather than restructure anything. I could fold the notification branches into a shared helper, or replace these fire-and-forget chains with a direct post to the main thread. Either would change timing and obscure whether behaviour held. A literal translation keeps each branch's order intact. In `showIncomingMessage` and the cmd branches, `observeOn(mainThread)` comes before `map`, so the mapping body still runs on the main thread. That matters because these functions show notifications. The login chain keeps its map on the background scheduler and its consumer on the main thread.

There are a few edge cases to keep straight. The cmd branches keep their guard conditions exactly: `TextFormatter.isNotEmpty` checks on `send_name` and `type`, and for 350 the check of `roomId` against `RoomManager`'s current room. In the 350 branch the room clear and the `ExitRoomBean` post still happen before the notification stream. The final `subscribe()` has no error callback, and I will keep it bare, just as `.l()` was, so error routing is as before. The message texts must stay byte-for-byte the same.

Other code probably needs a look. `StringCheckA` through `StringCheckE` must really implement `io.reactivex.functions.Function<String, ?>` for `map` to accept them. The same renaming is going on in the other places that use these forms, among them `AvatarPresenter`, `WjPlayerView`, `InviteFriendDialog` and `ThreadTransformers`. Any remaining `g.a` import in this class has to go, or the class will keep depending on the short names.

A test should pin down the threading and the outputs, not the names. For the login path, the map should run off the main thread and the consumer on it. For each of cmd 200, 201, 202, 203 and 350, the mapped function should receive exactly the expected composed string, on the main thread. The function should not be called when `send_name` or `type` is empty. For an unknown cmd, the message should be posted to `RxBus` unchanged. Beyond that, a clean build with none of the old short imports left in this class shows the rename is complete.